The no-internet dialog helper takes its Context under an unclear name, `$this$openNoInternetDialog`, and every line that builds the dialog repeats it. That makes the code hard to read and review, and the name does not even match the method, `showNoInternetDialog`. I want the parameter to have a plain, readable name. Nothing else should change: the reuse check for the same Context, the dialog text, the Settings and Cancel buttons, and the null-check message must all work as before. The attendance screen's duplicated whole-trip condition wants the same kind of tidy-up.

Today `showNoInternetDialog` takes a single Context called `$this$openNoInternetDialog`. The method checks it for null, compares it by identity with `dialogContext` to decide whether to reuse the existing builder and dialog, and otherwise stores it as `dialogContext`. It then builds a new `AlertDialog.Builder` with `R.style.AlertDialogTheme` and reads the title, message and button labels through it. The Settings button's anonymous `OnClickListener` also captures it to call `startActivity` with a `FLAG_ACTIVITY_NEW_TASK` intent. The code works. The problem is only that the name is long, unclear and does not match the method name, so each use is noise.

The fix is a plain rename of the parameter to `context` at every use. I considered changing the string passed to `Intrinsics.checkParameterIsNotNull` as well, but it stays "$this$openNoInternetDialog". That keeps the change to naming alone, and the exception text a null argument produces stays exactly as it is. The anonymous listener still captures the parameter. Since nothing reassigns it, Java still accepts the capture after the rename. I keep the `==` identity comparison against `dialogContext` and the nested builder null checks as they are. Reworking that structure would be a separate change with its own risk.

I am doing the same readability pass in the attendance activity. The "pickup at end point, or drop at start point" condition appears twice, in the refresh path and in `showRetryDialog`'s retry button. I am pulling it into one private predicate so the two cannot drift apart. In the submit handler's `attendedStudents?.let`, I am using `it` instead of rereading the property. The rule and the once-only swap of the list stay as they are.

Because nothing should change in behavior, tests should pin down what exists now. A second call with the same Context must not build a new dialog. A call from a different Context must build a fresh one. The Settings button must start the settings intent with the new-task flag on the Context that was passed in. A null argument must still fail with the same parameter name in its message. On the attendance side, both call sites must still choose the whole-trip request for exactly the two combinations.